The sliding puzzle screen no longer compiles against the classes it depends on. Several collaborators now expose their members under different names. The preview widget takes its grid size as a property. The finished-game snapshot reports elapsed time in milliseconds under a clearer name. The theme's hint colour and the session cache's lock have been renamed. The screen needs to build again and behave exactly as before: size previews, the completion dialog, the hint highlight and the per-process session cache. No visible change for players is wanted.

Right now SlidingPuzzleActivity calls setSize on PuzzlePreview. It reads snapshot.elapsed for the completion message, theme.highlightColor for the hint tile background, and PuzzleSessionCache.lock when lazily creating the single cache. Those members have been renamed in their own classes, probably as part of a wider naming cleanup. In TaskRunnable, the audio dialog's members were renamed and the drag code now uses FavoriteDragController, whose scrollView and bottomNav were made public rather than renamed. So the fix here is to point at the new names: assign the preview's size property directly, and pass elapsedMillis to formatDuration. The hint tile uses tileHighlight, and synchronized takes sessionLock. I'm not adding compatibility aliases in the other classes. They would keep two names alive for the same thing, and this activity is a direct caller that is easy to update.

One more small thing. refreshRunnable's lambda refers back to itself to reschedule while resumed and no dialog is open. I'm giving the property an explicit Runnable type so the self-reference inside its own initializer type-checks cleanly rather than relying on inference.

Edge cases are about keeping semantics intact. elapsedMillis must really be the same millisecond quantity formatDuration expects, or the completion dialog shows wrong times; that deserves a look in the snapshot class. The sessionLock must remain the same shared class-level object, or the one-cache-per-process guarantee breaks. A test should open the size chooser and check previews for sizes 3 through 8. It should finish a puzzle and assert that the message shows the formatted move count and duration, and confirm the hint tile still gets the highlight drawable.